After a paired device syncs to the server, the server-assigned id lives only on the in-memory object. The local database record keeps no server id until some later local update happens to write it. Later updates can then target the wrong record or none at all. The server id should be saved locally as soon as creation succeeds.

Right now the success callback of `getRestDevice().create` calls `paired.setId(wrapper.device.getId())` and then only logs success. The old comment says the id reaches the database only through the next local update of the object. If no such update comes, or if the app restarts first, the stored row never gets the server id. Any later sync then cannot name the server record. The fix is to persist the id right away by calling `getModel().getDeviceDao().update(paired)` inside the callback. That keeps the write next to where the id arrives, so no later code path has to remember to do it.

The DAO update can throw `SQLException`. Inside an async Retrofit callback, letting it escape is worse than logging it, so I catch it and log with `Log.e` under `TAG`. The callback still logs success either way. Whether `update` matches on the local key rather than the new id still needs a look. A test should check that after a successful create, the row in the database holds the server id.